The shared API request listener is moving its success entry point to a different overridable method, and every subclass has to follow. The camera search pager in the camera access screen must keep receiving search results and keep hiding its loading row once results arrive.

Right now CameraPager builds a CameraSearchRequest, shows the adapter's extra row with setExtraItemVisible(true), and runs the request through an anonymous ApiRequestListener that overrides onSuccess. That override first drops any answer whose request is no longer CameraPager.this.request or has been cancelled, and only then hides the extra row. The base listener is probably taking over onSuccess for shared work and delegating to a new handleSuccess hook. The other listeners, such as those in ChangeEmailFragment and ChangePasswordFragment, are being moved the same way. If this override stays on onSuccess, it either fails to compile or quietly skips the shared handling, so I rename it to handleSuccess rather than calling super.

Only the name changes. The stale-request guard and the rule that the extra row is hidden only on success stay exactly as they are, and I update the comment so it names handleSuccess. The remaining ApiRequestListener subclasses across the project still need a check for leftover onSuccess overrides. A test should show that a current, uncancelled request hides the extra row when its result comes back through the base listener. It should also show that a replaced or cancelled request leaves the row visible.